The voicemail model now exposes the new/heard state as a property called `is_new` rather than through an `is_new()` method. The player view model still calls the old method. So do the fragment's selection logic and probably other callers, and none of them compile against the updated model. Every caller should read the property instead. Playback auto-marking, the mark heard/unheard toggle and the `isNew` state shown in the UI must keep working exactly as they do today.

Today `VoicemailPlayerViewModel` reads the state through `is_new()` in five places. The first is the buffer collector, which marks a new voicemail heard once `bufferPercentage > 0`, as long as it wasn't just marked unheard and `wasUpdatedFromProgress` flips from false to true. The second is where `_isNew` is set when a voicemail is selected. The third is `markClicked`, which sets `wasMarkedAsUnheard` when a heard message is about to become unheard, and the fourth is the `markVoicemail` call, which passes `!message.is_new()`. After marking, `_isNew` is read again from the refreshed copy. Since the model now offers a property, each call simply becomes a property read. I'm not adding a wrapper method back, because that would keep two names for the same state. The selection helper in `VoicemailFragment` needs the same swap, and I still need to search the rest of the project for any remaining `is_new()` calls.

The nullability has to stay the same. The fragment comment says an `is_new` of null counts as neither heard nor unheard, and it compares with `== true` and `== false`. `_isNew` receives a nullable value through `selectedVoicemail?.`. The player's `if` conditions, though, use the value directly as a Boolean. If the property is nullable those lines won't compile, so the type needs a look. Tests should check three things: buffering a new voicemail marks it heard exactly once; marking a heard voicemail unheard doesn't get undone by further buffering; and `_isNew` reflects the refreshed state after marking.